The info bubble can show a state built from an old route. When a new route result arrives, ride-state updates tied to earlier routes keep arriving as well, so stale data can overwrite the current bubble. Only the latest route should drive the bubble state.

In InfoBubbleViewModel's init, observeRoute() goes through distinctUntilChanged() and then flatMap with RouteToRideStateMapper(rideUseCase). The mapper opens a ride-state stream for each route. flatMap merges every inner stream and never cancels the older ones, so each past route keeps pairing with new ride states. Both old and new pairs reach the bubble, and the last one to emit wins. The existing comment already admits this. switchMap fixes it: it disposes the previous inner subscription as soon as a new route arrives. concatMap would not help, because it waits for the earlier inner stream to finish, and a ride-state stream probably never completes. Chaining distinctUntilChanged first still avoids needless restarts.

The comment needs to describe the new behaviour. Error handling does not change, and an error still ends the stream. A test should emit route A, then route B, then a ride-state update, and assert that only B's mapped state reaches the bubble. It should also check that A's inner subscription has been disposed.